On the message thread screen, showing or hiding a translation should only redraw that one message. It should not cause the paged list to fetch more messages. Also, the resend/delete sheet for a message that failed to send does not currently open from the thread screen. It needs to open with delete wired to deleting the message and resend wired to resending it.

In `handleThreadEffect`, the translate and untranslate branches look up the row index and then call `adapter.getItem(index)`. They check the fetched item's id against `effect.messageId`, flip `isTranslated` or set the text, and call `notifyItemChanged`. On a `PagingDataAdapter`, `getItem` counts as an access, so it can trigger a page load just because a row is redrawn. `peek` returns the same item, or null for a placeholder, without that side effect. The existing null check and id check already cover both results, and a null index still returns early. I am probably making the same kind of change in `ThreadCallback`, where the item is read from the list snapshot instead of through `getItem`.

The failed-message branch calls `ResendDeleteSheetFragment.create` with named `onDelete` and `onResend` arguments. The factory is a Java static method, and Kotlin does not accept named arguments for Java methods, so the call has to pass them by position. The order matters. The handler with code 0 goes first and becomes the delete action; the handler with code 1 goes second and becomes the resend action. A test should check that tapping delete runs action 0 and tapping resend runs action 1. A second test should check that a translation toggle does not start a new page load.